The hub's filter/sort options view labels itself with the lowercased enum constant name, so users see raw text like "edit_and_sort" that never gets translated. The label should show proper, localized wording for the edit, edit-and-sort, and sort modes.

Today `bind` in `EditFilterAndSortView` stores the mode, hides the view for `HubMode.NONE`, and sets `label.text` to `mode.name.lowercase()`. That ties the visible text to Kotlin identifiers. Multi-word constants show up with underscores, no locale can translate them, and renaming an enum constant would quietly change the UI. The fix is to map each mode to a string resource through `context.getString`, using the core module's `R` (`com.lanvonex.core.R`). I'll put the mapping in a `when` inside `bind` rather than adding a resource field to `HubMode`, because the enum probably lives outside this UI layer and shouldn't depend on Android resources.

`EDIT` and `EDIT_AND_SORT` get explicit branches. Everything else falls to the sort string, which is likely just a sort mode plus `NONE`. `NONE` is hidden anyway, so its label is harmless. The new string resources `hub_options_edit`, `hub_options_edit_and_sort` and `hub_options_sort` need to exist in the core module, with translations where they're maintained. A test should bind each mode and check that the label equals the matching resource string.